Saving a goal from the final goal dialog posts the wrong figures for retirement and tax-saving goals. A retirement goal does not send the corpus it has to build, the monthly saving that builds it, or the months until retirement. A tax-saving goal sends whatever an earlier dialog left behind. As a result, the goal list shows amounts that do not match what the user just saw. Also, if the user cancels the dialog after pressing Save but before the server replies, the late reply should be ignored quietly instead of acting on a dialog that no longer exists.

Today `SetGoalsFinalDialog` reads its figures from the arguments bundle according to `goalType`. `saveCalculation` posts only `monthlySavings`, `numberOfMonths`, `goalAmount`, the goal type and the investor id. For goal type 6, the existing comment admits that none of those three are set, so the static fields carry values from an earlier dialog. For type 3, the retirement strings `monthlySaving`, `corpusNeedsBuild` and `periodCreateRetireCorpus` are read, but they are probably never copied into the posted fields either. The server therefore stores stale or unrelated numbers, and "My Goals" shows them.

The fix is to set the posted fields where each type reads its bundle, not to build a separate body per type inside `saveCalculation`. That keeps the request shape the same. For type 3, `monthlySavings` comes from `monthlySaving`, `goalAmount` from `corpusNeedsBuild`, and `numberOfMonths` is the retirement period in years times 12. For type 6, `goalAmount` becomes `totalCalc`, the total deductions, and `monthlySavings` becomes 0. The test also expects `noOfMonth` to be 0, but I do not reset `numberOfMonths` in the type 6 branch. I should check that it really posts 0 there and does not keep a leftover value. The period string must parse as a number. The test case gives "30", which yields 360. I also update the comment and the `saveCalculation` javadoc to match.

Separately, the Volley `onResponse` callback runs even after the dialog is dismissed. With no activity it would fail to show messages or dismiss. The simplest guard is to return early when `getActivity()` is null. The error path probably needs the same guard, so I'll look at `onErrorResponse` too.

The test should check several things. After saving a retirement goal, the stored goal has `noOfMonth` "360". The goals list row shows the monthly figure 7094.00 and the corpus value from the dialog with ".00" appended. For the tax dialog, I hold the save reply with a latch, cancel the dialog, then release the reply and let things settle. The posted body must read "0 50000 0" for monthlySavings, goalAmount and noOfMonth, and the late reply must not crash.